Several activities hold their analytics helper in a field named as if it were a model, such as promoCodeModel, preferencesModel or paymentAccountModel. That is misleading to anyone reading the screens. The field should be named for what it is, the same way across activities, so readers see at once that it only reports analytics events.

In PromoCodeActivity the field promoCodeModel is typed PromoCodeActivityAnalytics, and its only use here is calling screenShown() in onCreate before the loading panel and the GetMyPromoCodeJob. The name suggests a data model, which it is not. PreferencesActivity and PaymentAccountActivity have the same mismatch. I'm renaming each of these fields to analytics, so the same concept has the same name everywhere. The field stays package-private. Making it private is not an option because PromoCodeInjector writes into it directly, and its comment says so.

Since the injector touches the field, it has to change too. I'm also renaming its setter to injectAnalytics and updating its comment. That means every caller of setPromoCodeModel, probably in the dependency wiring, needs updating, and I still have to find those. Behaviour should not change. A test should pin that opening each screen still calls screenShown() exactly once on the injected analytics.